The Nova chat assistant has two problems with money actions. When a user asks for a loan repaid weekly, the submitted application keeps the instalment count but loses the weekly frequency. Also, if the model's reply is cut off before it says whether confirmation is needed, Nova can go ahead with a deposit the user never confirmed. Loans should be submitted with the frequency the user chose. An incomplete reply should never move money without an explicit "yes". The tests should cover both cases.

In the confirmed LOAN_APPLY branch, the Loan built for submitLoanApplication gets only type, amount, instalment count and purpose. That is what the existing comment says. pendingFrequency is already captured from the proposal but never passed on, so a weekly request is submitted without it. The fix is to set paymentFrequency from pendingFrequency. The loan test should then propose 8 weekly instalments and assert the count and the frequency together, so that neither can drift.

The second issue is in the reply parser. Each missing key gets a default, and the missing action safely becomes NONE. A missing needsConfirmation, though, becomes false. A reply truncated partway through, after action DEPOSIT and amount 500 but before needsConfirmation, is then probably treated as an already-confirmed instruction and runs the deposit. I could try to detect truncation or drop any reply that fails to parse completely. Flipping the default to true is smaller, and it matches the intent of the comment: an incomplete reply at worst becomes a proposal the user must confirm, and it still shows its message. I'll update the comment to cover both defaults.

The deposit test gets a third scripted reply. It is cut off inside the "purpose" key and has no needsConfirmation. After "into my savings plan" the test asserts that there are still no deposits, and only the following "yes" creates one. While I'm in the parser, extractString's chained replace calls unescape \n before \\. That turns an escaped backslash followed by n into a backslash and a newline. A single left-to-right regex pass handles \n, \" and \\ correctly, and it probably deserves its own test later.